The VOD player screen does not work. Its views are never bound to the layout, and its quality-list code expects a track type that does not match what `TrackInfo` now hands back: a `TrackGroupArray` whose entries are ExoPlayer `TrackGroup`s. So the screen cannot open or play a chosen episode. Opening an episode should show its Vietnamese title and the episode button ("Tập 2" for the second). Leaving should remember where the user stopped. When a new stream starts, the controls should not keep showing the seek bar, seek time or total duration of the previous one.

Today every `@BindView` in `VODPlayerView` carries no id: the buttons, the bitrate and episode views, the two containers, `sb_duration` and the four duration and title text views. Nothing ties these fields to the layout, so they cannot be bound. I give each annotation the matching `R.id` (`bt_episode`, `cv_vod_bitrate`, `rl_navigation_button_container`, `tv_vietnam_title` and the rest), using the field names, which already match the ids. The activity's own bindings are being pointed at their real ids at the same time, so the whole screen binds together.

The second problem is the video quality loop. It walks `videoTrack.getTrackGroups()` and treats each entry as a `TrackGroupList`. `TrackInfo` now stores an ExoPlayer `TrackGroupArray`, whose `get(j)` returns a `TrackGroup`. So I drop the `TrackGroupList` import and type the local as `TrackGroup`. The loop body can stay as it is, because both `TrackGroupArray` and `TrackGroup` expose a public `length`, so the bound and the `trackGroupList.length > 0` check still compile and mean the same thing. I keep the local's name to keep the edit small, even though it now holds a single group.

Third, the activity needs a way to tell the view that a stream is going away or has become ready. I could have the activity reach into `sb_duration` and the text views itself, but those are view internals. Instead I add two public methods. `resetControls` stops the progress timer, puts the seek bar back to 0, hides `tv_duration` and clears the total duration. `showPlayingState` calls `updateTotalDuration` once the stream is prepared. This relies on `stopProgressTimer` and `resetTotalDuration`. I still need to check that they exist and behave this way, in particular that stopping an already stopped timer does no harm.

The ordering matters. `updateTotalDuration` casts `mediaControl.getDurationVideo()` to int milliseconds, and before preparation that value is probably not meaningful, so I only show the duration after preparation. Resetting first means that switching episodes never leaves the old stream's times on screen while the new one loads. Hiding `tv_duration` keeps a stale seek label from lingering.

The Robolectric test should open `VODPlayerActivity` with a two-episode VOD and `EPISODE_POSITION` 1. It then checks three things: `tv_vietnam_title` reads "Chuyện sông", and `bt_episode` is visible and reads "Tập 2". After pause, stop and destroy, `PlayerStorage` should hold episode index "1" for "v-river". Reopening the screen should raise a dialog whose message starts with "Bạn đã xem: Chuyện sông tập 2 đến 00:00". Those assertions only pass once the bindings resolve and the track loop compiles against the ExoPlayer types.